The player code still calls CloudPlayerConfig through its older accessor and switch names: the numbered int and string getters, and the "…Enabled" / "…EnabledByConfig" TS-proxy checks. The config class now uses the plain names, so DnaPlayer and the other callers (proxy client, preload, ads, URL utils, clip cache, provisioning) no longer line up with it. Every caller should read the same keys with the same defaults under the current names, so the SDK builds against the current config API. Header values, proxy choices and feature switches must stay exactly as they are now.

DnaPlayer builds its datasource headers almost entirely from CloudPlayerConfig. It reads network-detect timeout, buffer high bytes and ms, start and seek buffers, buffer end ranges and the playlist load timeout through getConfigIntValue3 and getConfigValue2. It gates irdeto_root_check, ottsdk_ad_header_diff and yingshi_play_local_convert_to_ip through isTsProxyEnabledByConfig. Further down, the proxy decision calls isDnaTsProxyAdEnabled, isTsProxyAdEnabled, isDnaTsProxyEnabled and isTsProxyEnabled with playType and 0. These are the names that no longer match the config class, which now exposes getConfigIntValue, getConfigValue, isTsProxy, isDnaTsProxy, isTsProxyAd and isDnaTsProxyAd.

This is a rename at the call sites and nothing more. Every key string, default value and boolean argument stays as it is. For example, startBuffer still falls back to 1800 and the seek value to 10000. yingshi_play_domain_convert_to_ip still defaults to "1". ottsdk_ad_header_diff still uses 1 and false, and irdeto_root_check still maps to "1" or "0". I could keep the old names alive as deprecated wrappers in the config class, but that leaves two spellings for each lookup. Moving every caller to one set of names is cleaner. I do still need to confirm that each new method behaves the same as the one it replaces. If getConfigValue2 and getConfigValue differ in where they look or how they treat empty values, this stops being a pure rename, so I'll read both before relying on it.

One overload needs care. isTsProxy now covers both the key-based switch (String, int, boolean) and the play-type check (playType, 0). The argument types differ, so Java resolves them without ambiguity. Still, in the proxy branch I'll check that playType's declared type selects the play-type overload and not some widening match. The datasource_low_type_machine_config line keeps calling cloudPlayerConfig.getConfigValue2. I'm leaving it alone here, but I need to confirm getConfigValue2 still exists on the class.

Other callers use the same old names, and they have to change with it or the build breaks. These are PlayerProxyClient's ad and regular proxy switches, and PreloadPlayer's sys.player.multi API level, multi switch and blacklist. Also affected are the retry count in RetryOkHttpInterceptor, RemoteFlags.isFeatureEnabled, and the ottsdk_multi_screen_shuttle_ switch in UrlUtils. So are ott_video_adinfo_callback in VideoExtraInfo, video_clip_cache_size in ClipCacheManager, and dna.player.merge.method in AdPlayerManager and PreloadAdViewCallback. The widevine provision timeout in ProvisionAuthenticator changes too, and that file also moves its SSL socket factory to HttpsUtil. After that I'll search the project for any caller still using the old names.

The edge cases that matter are the ones where the value read decides a branch. intValue for the network-detect timeout is written only when it is above zero. The start buffer falls back when the value is empty or not all digits. The semicolon lists for forward time, memory delta and live or vod end ranges are indexed by intDef or memLevel, and an index past the end means the list value is not used. A config method that returned null or empty differently under its new name would quietly shift these paths, which is another reason to confirm behaviour matches.

A test should build the headers map with fixed config values and check the same output under the new accessors. It should cover the default start buffer of 1800 and seek buffer of 10000, a non-positive network-detect timeout being left out, and irdeto_root_check being "1" or "0". It should also check that ad and non-ad paths still pick the DNA or system proxy from the matching switch for a given playType.